The Radio56898 screen's cache service connection does not line up with the activity. It stores the bound service and flag in fields the activity does not read, and relies on static helpers. Once bound, the screen should see the cache service and refresh its playlist mode.

Right now CacheServiceConnection27 puts the service into radio.audioCacheService and sets radio.bound. It then calls the static Radio56898.getPlaylistMode(). On disconnect it goes through the static Radio56898.clearCacheService(radio). The activity's own code checks cacheService before calling setProgress, so the connection has to write into that field. Otherwise the cache-dependent paths probably never run. The flag the activity tracks for this also appears to be pendingSetup, not bound, though that still needs a check.

I will assign cacheService directly and set pendingSetup to true on connect and false on disconnect. On disconnect I null cacheService in place, the way the sibling connections do, rather than keeping a one-line static helper. I keep the getPlaylistMode() call in both callbacks but make it an instance call. I still need to confirm it is a non-static method that the connection can reach. The queueLoad("Radio56898_cache.dat") call stays the same. A test should check five things. After connecting, cacheService is the bound service and pendingSetup is true. queueLoad receives that file name. After disconnecting, cacheService is null and pendingSetup is false.